Resetting the P2P session info screen can act as if the user had flipped the mute and block switches. When either switch is on, the reset turns it off while its old listener is still attached, so that listener probably fires a real unmute or unblock. A reset should only clear the view.

The reset block in P2PSessionInfoActivity blanks the name, avatar and click listeners. For each of muteSwitch and blockSwitch, it calls setChecked(false) first and only then clears the listener with setOnCheckedChangeListener(null). A CompoundButton tells its current listener whenever its checked state changes. So if a switch is on when the reset runs, the old listener is told the user switched it off. That listener probably sends a change for this session, even though nobody touched the switch. If the switch is already off, nothing fires, which is why the problem only shows for muted or blocked sessions.

The fix is to detach first and then uncheck, for both switches. I could instead guard the listener with a flag, but swapping the order is enough and matches how the other listeners here are cleared. A test should put the screen into a muted and blocked state, trigger the reset, and assert that no mute or block change is sent. It should also assert that both switches end unchecked.